The day-contract field screen still imports LandEnum from the record module's own api.model package and reads the token through UserProfile.accessToken. Both no longer match the shared code, so the screen does not build. It should use the shared mapping LandEnum and fetch the token the current way.

DayContractFieldFragment imports LandEnum from com.ralranix.agri.operation.record.api.model. The land enum now lives in com.ralranix.agri.mapping.mapping.enums, where other code such as the XSAS converter imports it. The fragment also passes UserProfile.accessToken to getDayWorkContractField. UserProfile exposes the token as getAccessToken(), which reads AccountManager on every call, so I call that. I could keep a record-local enum copy, but two enums for the same land types invite mismatches, so I point the import at the mapping one.

The sibling fragments need the same token change: DayContractFieldRecordFragment in getDeviceLog, and DayFragment, which has related fixes. I still need to check that every LandEnum constant the fragment uses exists in the mapping enum under the same name. A test should confirm the request sends the current token and that land types map the same as before.